Localized strings and button styling in the rating wizard and company screens go through a patchwork of differently named entry points. Examples are getString versus translate, several ways of reaching the localization manager, and per-screen button stylers such as styleButton or styleRateButton. Screens that should look and behave alike drift apart, and the code is hard to follow. Every screen should fetch text through one lookup and style its buttons by role, primary or secondary, so the app stays consistent.

In this wizard fragment, the date-picker handlers reject a date for which DateUtil.isBeforeThisMonth holds. They show an info alert with text fetched through LocalizationManager.sharedInstance.getString, while the rest of the file already uses translate(...) for its hints and button labels. The next button is styled with ViewStyler.styleButton, a generic name that says nothing about the button's role. Across the related views the same idea has many spellings: styleRateButton, applyRateButtonStyle, style, styleTextView, tracker.styleButton, and getInstance, getDefault, getCurrent for the manager. The real problem is that there is no single agreed entry point.

I will settle on LocalizationManager.sharedInstance.translate for text. For buttons I will use ViewStyler.stylePrimaryButton, and styleSecondaryButton where a button plays a supporting role, such as follow or the bottom rate button. Here both alert calls switch to translate, and nextButton becomes a primary button. I keep the isBeforeThisMonth check and the early return exactly as they are, so a rejected date still leaves the field's old value in place. The keys stay the same, so translate has to return the same text that getString did. I still need to confirm that for keys that are missing. Every other caller of the old names also needs updating, or the build breaks. A test should pick a date before this month and check that the alert shows the translated title and message and that the field does not change.